The room-naming presenter switches on bare integers (1 through 7) to tell which model result arrived. It is impossible to see which code means save success, room-name list, update failure and so on without opening the model and matching numbers by hand. If the model renumbers, the presenter drifts silently. The message codes should be named and owned by the model so both sides agree by name.

Right now handleMessage in UpdateNamePresenter matches msg.what against literal 1 to 7. 1 carries a TRoomBean to saveSuc, 2 carries a list of room names, 3 and 6 are updateSuc and updateRoomSuc, and 7, 5 and 4 all end in updateFail with only result.error. Meanwhile WHAT_SAVE_OTHER_SUC and WHAT_SHOW_KEYBORD are already named constants, so the switch mixes styles. I want every model-originated code to reference a constant on UpdateNameModel (WHAT_SAVE_SUC, WHAT_ROOM_NAMES, WHAT_UPDATE_SUC, WHAT_UPDATE_FAIL, WHAT_SAVE_FAIL, WHAT_UPDATE_ROOM_SUC, WHAT_UPDATE_ROOM_FAIL). The sender owns the meaning, so the constants belong on the model and not on the presenter. I'll do the same for the room-setting, room-manage and add-family presenters and their models.

The model's senders must use the same constants, and those must be compile-time int constants so the case labels compile. The values must stay 1 to 7 as they are now, and they must not collide with the presenter's own WHAT_SAVE_OTHER_SUC or WHAT_SHOW_KEYBORD. That needs a look, because a duplicate case label would fail to compile. Behaviour shouldn't change, failures still pass only the error text. A test should send each code from the model and check that the matching view method fires with the right payload.